The import block in this test file under com.zh.liqi.jobs is out of order. The androidx RecyclerView and com.hjq.base FragmentPagerAdapter imports sit below the project's own imports in a separate group. They should be sorted into the usual grouping so the file reads cleanly and matches the other job tests.

At the moment the file imports android.content.Intent and android.widget.EditText, then the com.zh.liqi classes (AppTest, R and the four activities). Only after those, split off by blank lines, come androidx.recyclerview.widget.RecyclerView and com.hjq.base.FragmentPagerAdapter. That looks like they were added later and never merged into the ordering. I want android first, then androidx, then third-party com.hjq, then the project's own com.zh.liqi imports, then org.junit. This is purely a reorder. No import is added or dropped, so nothing about compilation or behaviour changes.

I'm doing this alongside a wider tidy of the job tests, which also drops unused imports and folds repeated popup clicks into helpers. Here, though, both imports are kept. I'm not checking whether each one is still used, so I won't remove either. There's no behaviour to test. The existing tests just need to compile and run as before.